The feedback dialog still sets up its WebView through an older local configurator helper and an older chrome-client base class. Other WebView screens in the app now use the shared framework web utilities and the framework's log-filtering chrome client. The dialog should be moved onto the same shared setup so that every WebView is configured and logs console output the same way.

Right now FeedbackDialog builds a WebViewConfigurator around its JallevioWebView, gives it a BaseWebViewClient and a FileChooserClient, and then calls configure(). FileChooserClient extends WebChromeHandler. After configure(), the dialog turns geolocation off on the WebView settings, and the comment there relies on those calls running after configuration so they win for the same keys. The robot service activity, the live player view, the new-process web activity, the web dialog and the guide activity are all moving to the framework's WebViewUtils, and the first three also to BaseFilterLogWebChromeClient. If this dialog stays on the old helper, it ends up configured differently from the rest.

The change itself is a straight swap. The configurator type becomes WebViewUtils, still built from the context and the WebView. setViewClient and setChromeClient stay as they are, configure() becomes setupWebView(), and FileChooserClient's superclass changes. Both imports come from the framework packages. I keep the order the same, with setupWebView() before the geolocation override, because that override has to come last. The FeedbackWebViewClient set directly on the WebView and the feedbackJsBridge interface also stay untouched. One thing I still need to check is that BaseFilterLogWebChromeClient provides the file-chooser callbacks FileChooserClient overrides. If it doesn't, those @Override methods fail to compile or stop being called. A test should confirm that the file chooser still opens, that the JS bridge is reachable, and that geolocation stays disabled after setup.